The checkout test helper that pays an order clicks the amount button and the Pay button by calling their click handlers directly. A button that is hidden, off screen or not yet shown still "works". Payment tests should touch the buttons the way a cashier's finger would, so those faults show up.

Right now OrderUi.pay taps the payment method, clicks btnPay, settles, and then calls tapText for the amount button. For any amount other than "Full" it then calls Screens.click on btnPay. Both the amount button and the second Pay go through performClick-style calls, so nothing checks that the amount row has appeared or that the button sits inside the window. Screens now has a finger-style tapText and a tap that first scrolls the view into the visible rectangle. I will wait until the decor view's laid-out texts contain the amount label, because the amount buttons show up only after Pay. Then I tap the label through the decor view, settle, and tap btnPay with Screens.tap. "Full" still skips the second Pay because it pays by itself.

I keep the method tap as it is. Other tests are moving to the same touch calls: CheckoutTest's cheque Pay, the Full tap in PrintersTest, and the reader taps in CardPaymentsTest. The existing Cash, Card and Cheque flows should still reach paybill_confirmation. They should also fail clearly if an amount button is missing or off screen.